The news search screen can show the wrong results when someone searches straight after opening it. The screen's own delayed first load can arrive after the search answer, so the list ends up with duplicated rows or with unfiltered news.

The feedback form has a similar gap. It should refuse to send when a message is typed but no problem type is chosen, and it should say "请选择问题类型".

Both should hold on the real app, and the stats tests should pin them down.

Today `readsAndSearchesTheNews` types "仓储", expects "木材仓储管理规范更新" and checks that the 红木 headline is absent. The search goes out at once and there is no wait for anything posted later. The search screen posts its own first load 200 ms after it opens, so a search made right away is answered before that load. The late load then probably overwrites or appends to the filtered list. The current test never lets that late load run after the search, so it cannot catch this. My plan is to search for "红木", then idle the main looper for 200 ms so the posted load fires after the search. I wait for the 红木 headline, call `settle()` so every pending answer lands, and assert that the headline appears exactly once and that "东莞木材市场周报" is absent. A duplicate means the load appended; the weekly report showing means it replaced the results. Because `settle()` is used, the method needs `throws InterruptedException`.

For feedback, the test currently picks "产品建议" before typing, so it never checks a message without a type. I type the content first and send, and expect the toast "请选择问题类型". Then I pick the type and send again, and the rest of the test is unchanged. The server keeps only this one feedback, so a send that slipped through would likely show up there as an extra entry.

Both screens' code probably needs fixes too. The search screen should drop or skip the initial load once a search has started. The feedback screen should validate the type before any request goes out. I still need to check both against the actual code.